Several UI test classes each carry their own copy of a setup step that re-enables ButterKnife's static click debouncer before every test. The duplication is easy to forget in new test classes. Every test should start with clicks accepted, without each class having to remember this.

Today AccountTest, GoodsTest, EarnWalletTest and ContentPagesTest each have a @Before method (freshClicks, freshClickDebouncer, clicksEnabled) that uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" back to true. The flag is process-wide, and ButterKnife turns it back on only from a runnable it posts. A test that ends before that runnable runs leaves clicks off for the next test, which then silently drops its first tap. Four near-identical copies, each with its own comment, mean any new test class that taps ButterKnife-bound views has to rediscover this.

All four classes extend AppTestBase, so I plan to do the reset once in that shared per-test setup rather than in each subclass. Then I can drop the copies, their DebouncingOnClickListener and org.junit.Before imports, and their comments. I still need to check whether ReflectionHelpers is used elsewhere in each file before touching that import. I also need to confirm the base setup runs before every test in these classes. Helpers like ContentPagesTest's press, which runs a frame after each tap, stay as they are, since they handle consecutive taps within a single test. A good check is to run a test that taps right after one that ended mid-debounce, and confirm the first tap still registers.